Three test methods in OracleHomeInventoryTest declare local variables, a PatchObject `p` and an OracleHomeInventory.InventoryUpdate `invUpdate`, that are set to null and appear never to be used. They add compiler warnings and clutter. The tests should read cleanly without them, and their behaviour should not change.

Each of the three inventory test methods sets up the central inventory or the oneoffs directory. Each then declares `p` and `invUpdate` as null next to `ohi`, `oracleHomePath` and `patchID`. As far as I can tell, neither `p` nor `invUpdate` is ever read or assigned later. They are probably left over from earlier versions of these tests. I need to confirm this across each method body before I delete them, because if any later statement assigns or reads them, the compile will fail. I only touch the two dead declarations and leave `ohi`, `oracleHomePath`, `patchID` and `pcArray` alone.

Deleting them is better than keeping them with a suppression annotation, because nothing depends on them. If PatchObject or InventoryUpdate were only referenced through these declarations, their imports might become unused too. That needs a check elsewhere in the file. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.